The notifications database controller hardcodes its database name as a string literal. It also writes a raw "0" for the shown flag even though the class has its own named value for "not shown". The name should come from the shared database constants and the flag should use the class's named value, so these values can't drift from the rest of the app.

DBControllerNotifications passes the literal "notifications_db" to the SQLiteOpenHelper constructor. When it inserts a row into notifications_table, it sets shown_or_not to the literal "0". The class already defines YES as "1" and probably a matching NO, and the app has a Dbconstants class in the version13 constants package. So two values here are typed by hand where named ones exist. I'll reference Dbconstants.DATABASE_NAME_NOTIFICATION for the name and NO for the flag.

The key edge case is that the constant must equal "notifications_db" exactly. Otherwise existing installs would silently open a new, empty database and lose stored notifications. I need to confirm that DATABASE_NAME_NOTIFICATION exists in Dbconstants with that value, or add it there. I also need to check that NO is "0". The schema version stays at 1, so there's no upgrade path to worry about. A test should insert a notification and read it back from the same named database, and it should assert that shown_or_not is "0".